Several test classes each carry their own way of registering a user and logging in through the login screen. The forum tests have one, the transfer tests have another, and they differ in phone number, password, username and which extras they set. The forum tests should stop keeping a private copy and use the same logged-in user as the other suites. That user must still carry a real name so the forum accepts posts. Draining the screens the login moves on to should also let pending work run, so nothing the login starts is left behind.

Today the forum test class has a private logIn(boolean realName). It registers "13900000001" with an MD5 of "abc12345" and, when asked, fills in realName and idCard. It resets the application state to 0 the way WelcomeActivity leaves it, then types the phone and password into LoginActivity and waits for "/Login". Every caller passes true, so the flag does nothing useful. TransferTestBase has its own logIn() and logInAs() that do almost the same thing with "pass1234", a generated phone and a "u"+id username. Its buyer() then adds a trade password on top. Two copies of the same login flow drift apart, and each new suite is tempted to write a third.

The plan is for the forum tests to call the shared logIn() that the base class now provides. That helper has to make a user the forum will take posts from, which means one with a real name. Whether it really sets realName and idCard still needs a check in the base class before I rely on it. The forum assertions only use the returned Store.User and what the screens show, so a different phone number or password should not matter as long as the user logs in.

Only one forum-specific step stays. After login the app starts further activities, and the tests must drop those before opening the forum, or a later follow() would pick up the wrong intent. I keep that in a small user() helper whose comment says what it gives: a logged-in user with a real name, with the screens the login went on to dropped. The old loop had an empty body and just popped started activities. Now I call idle() on each pass, so the main looper runs between pops. Any activity that the processed work starts in turn then probably lands in the queue before the loop tests for null again, instead of being left over.

I considered keeping the boolean and passing it through, but no forum test needs a user without a real name. A shared helper with a flag would also push the forum's concern onto every suite. The same reasoning applies in TransferTestBase. Its logIn() goes, logInAs() no longer resets the app state and now uses the shared PASSWORD for both the stored hash and the typed text, and buyer() stops setting tradePassword. TRADE_PASSWORD stays, documented as the trade password of the users logIn() makes. So the shared helper probably sets that trade password, and that needs confirming in the base class.

In the forum file the LoginActivity and MD5 imports become unused and should go. The MyApplication import in TransferTestBase goes as well. The other tests that use logIn(), borrower() or logInAs() depend on the shared helper behaving the same for them, so they all need a full run once it is in place.

The forum tests should keep pinning down what they did: posting a reply with an emoji, refusing a second vote and praise, favourites, posting a topic that is listed first, the staff-only circle refusing a topic, and search. If the shared user lacked a real name, the posting tests would catch it, so no separate test for that is needed.